When the config file cannot be parsed, the mod falls back to defaults and then writes those defaults over the user's file. That destroys their hand edits. The broken file should be left untouched so they can fix it. Separately, the config screen's title and subtitle text do not show up when the screen is drawn, and they should be visible.

Right now TinyMotesConfig catches any exception while loading, assigns a fresh default config and then falls through to the clamp-and-save path. So a half-typed JSON file is silently replaced by defaults. I'll make the catch return the defaults directly, which skips the save. The running game still gets worldMotes on and intensity 0.55, but the file on disk keeps its bytes. The test used "{ not json" before. I'll switch to a truncated but plausible edit, "{\"intensity\": 1.5,", and assert that the file's contents are byte-for-byte what was written, rather than that a saved intensity of 0.55 appears.

The missing title looks like a color problem. The screen passes 0xFFFFFF and 0xA0A0A0 to centeredText, and with no alpha byte the text probably draws fully transparent. I'll add an opaque 0xFF alpha to both colors. The category screen probably needs the same fix, and that still needs a look. In the category test I'll clear the recorded draws, render one frame, and assert that the page title is among the recorded texts.